Magic values are scattered as raw literals across the playback and data-source modules. Examples are the asset icon paths, the source IDs 0, 1 and 2, the 12345 separator view type, the "{" delimiter and the preferences file name. Each value should have one shared definition so the copies cannot drift apart.

In LocalSoundDataSource, each track loaded from MediaStore gets its iconPath from a hard-coded "file:///android_asset/playback_source_icon/ic_file.png" string. The saved-database converter and Repository use the same kind of literal for the saved and favorites icons. Repository, SortListByAlphabet, the presenters and the shared-preferences setup repeat other literals as well: the 0/1/2 source IDs, 12345 as the alphabet-separator viewType, "{" as the tokenizer delimiter, and the preferences file name. Nothing links these copies. If someone changes a value in one place and misses another, the code drifts apart without any error, for example a separator that is no longer recognized or a selection that tokenizes wrongly.

I am moving these values into a Constants object in shared_utils, which some of these files already import for applyTimePattern, and referencing them from there. A per-file private constant would not work, because the same values cross module boundaries. The values themselves must stay exactly the same. The preferences file name is especially important, since changing it would leave earlier saved preferences unread. Asset paths and delimiters matter too, because they are persisted. A simple test should check that each constant equals its former literal.